On the profile screen, after a rejected save (e.g. an invalid email), going to the change-password screen and back leaves the form unable to save: a corrected email is not stored. Saving should check and submit whatever form is currently on screen.

The profile test already shows that an invalid email sets the error on emailEt and leaves the stored email unchanged. What it does not cover is the profile view being rebuilt. Clicking passwordEt navigates to changePasswordFragment, and returning recreates profileFragment's view, giving it new EditText instances. My suspicion is that the save path probably holds references, or a validator, bound to the first view. After returning, it would then still read the old email field with its bad value and refuse to save, or submit stale data. I need to confirm where those references are captured and rebind them whenever the view is created, not only once.

To pin this down, the existing test continues. It opens the change-password screen, presses back, and waits until the destination is profileFragment and emailEt is a different instance from the one it held before. Only then does it type a valid address into the new field and press profile_save. It waits for the backend user's email to equal the new value, which proves that the form actually on screen was validated and saved.